In the parent app, a parent with more than one child cannot yet rely on the Siblings screen to change which child the app is about. Picking a sibling should change the Home screen's Student Card and the side menu's highlighted name, and should change what other screens show, such as Notifications, to the chosen child's class. My Profile should show the parent's saved details, such as address, mother name and city. Editing should check required fields, save the changes, and show the updated values when the profile reloads. Both flows need test coverage against the local test host.

The test class starts a fresh AppHost before each test, launches the app, and skips the intro. The existing tests log in and check home content such as thoughts. The parent now needs to switch children and edit a profile, so I am writing tests for the behaviour that the other code changes must deliver. The selected child is kept somewhere that lives for the whole process, probably a static on AppContext. Robolectric reuses the process between tests, so a sibling picked in one test would carry into the next. For that reason the setup clears it with AppContext.setSelectedChild(null) before launch, so each test starts on the first child. Resetting inside the sibling test itself would not be enough, because a test that fails partway would still leak its selection into later tests.

For siblings, I log in as 9000000001, open Siblings from the menu and tap Meera Kumar. Then I pin three things. The home screen text contains "Student Card", then "Meera Kumar", then "Class 2 - A". The open menu marks her with ">> Meera Kumar". Notifications is filtered by her class, so it includes "Class 2 science fair" and leaves out both "Class 1 picnic" and "Library book due". Checking what is absent matters as much as checking what is present, since a list that is never filtered would still contain Meera's notice.

For the profile, I check that the labels and values are laid out as label then value, for example "Address Line 1" followed by "45 Lake Road", and that "Bengaluru" appears. Then I click the edit menu item. Its id, 343, is a bare number whose meaning is unclear, but it is the id the screen registers. I follow to the edit screen and confirm the city field is prefilled. Clearing the city and pressing Update Profile must set the field error "City is required!". Entering Mysuru and postal code 570001 must then produce the toast "Profile updated successfully !!". The screen I land on must show the new City and Postal Code, which checks that the profile shows the saved values after the update.

On the app side, the sibling list, the selected-child state, the child-scoped notification query, the profile screen and the edit form with validation all need to exist, and the test host needs fixture data for Meera and for the parent's profile.